The compression test should also cover photos whose format is converted. Today a converted picture, such as a PNG that gets re-encoded, has its own separate test in J5UploadItemTest, apart from the compression coverage. The compression test should show that a PNG source is sent resized and smaller under the .jpg name of its new format, while an untouched folder still receives byte-identical copies.

The compression test currently builds its own DestinationResolver from the fixture's nav, store, nodes, content resolver, context and a fresh ResourceHub, and calls navigate inside runBlocking. Every folder gets a big.jpg source, so it never exercises a format change. The fixture already offers f.navigate(folder.id), which the conversion test in J5UploadItemTest uses, so I switch to it and drop the hand-built resolver. I also move the converted-copy check into this test. That is why J5UploadItemTest loses its conversion case, along with its Bitmap, Color and GraphicsMode imports.

For the compressing folder only, I write the source as big.png and keep big.jpg for the plain folder. I select it by identity (folder === on). The output is still expected at on/big.jpg, sized 1000×667, so the new suffix comes from the converted format and not from the source name. The size assertion now compares the output against big.png. The off folder still expects a byte-identical big.jpg, and both folders still expect an unchanged clip.mp4, and each navigate still has to report NavResult(2, 0, 0, emptyList()). The removed test also checked that the cache directory was left clean. That check probably still belongs somewhere, so I need to look at where it goes.